FileSizeComparator still points at the download dialog's old inner-class type and an old size-parsing helper, and no longer fits the renamed download code. Other classes now use the result-task type and a shared number-extraction helper. This comparator needs to follow so that sorting by file size keeps compiling and working.

Right now FileSizeComparator keeps a final reference typed as BookDownloadDialogInner. It takes that type in its constructor and returns it from both _access$0 and getOuter. getSize hands its string to BookDownloadDialog.parseSize when ContextHelper.contextFlag() is non-negative, and returns 0 otherwise. The rest of the download code is moving off BookDownloadDialogInner to BookDownloadResultTask. BookDownloadProgressTask and BookDownloadTask already take and return BookDownloadResultTask. BookFileComparator now calls BookDownloadDialog.extractNumber for its length parsing. So this comparator refers to a type and a parser that the dialog is probably dropping.

I will retype the field, the constructor, _access$0 and getOuter to BookDownloadResultTask. I will switch getSize to extractNumber so both comparators use one parser instead of keeping a separate size parser. The guard conditions and the 0L fallback stay exactly as they are. Callers that build this comparator need a look to confirm they pass a BookDownloadResultTask. A test should check that getSize returns extractNumber's value for a size string when the guard passes, and that getOuter returns the instance given to the constructor.